Several getters on the shared application object have names that don't match their setters or fields: the file-index getter says "loaded" where its setter says "uploaded", the merge-list accessors have a typo, and the device-id getter has an unexplained "_2". Callers should be able to pair getters and setters by name.

In the upload service, `onCreate`-time setup reads the selected files through `GA.getFileIndexToBeLoaded()`, and the upload request sends the device id from `GA.getDeviceId_2()`. The first one returns the same `filesIndex` that `setFilesIndexToBeUploaded` stores, so the name hides the pairing. The merge-list pair `getFilesToBeerged`/`setFilesToBeerged` is simply misspelled. I'll rename them to `getFilesIndexToBeUploaded` and `getFilesToBeMerged`/`setFilesToBeMerged`. For the device id, the obvious choice `getDeviceId` would clash with `Context.getDeviceId()`, which returns an int since Android 14, because `GlobalAccess` extends `Application`. So I'm using `getDevice_id` and leaving a comment on it so nobody "tidies" it later.

This is a pure rename, so behaviour shouldn't change. The compiler catches every caller I miss. Besides this service, the callers are `MenuActivity`, `NotificationActivity`, `TranscriptsUploadActivity`, `RecordActivity`, `SaveRecordingDialog`, `Recording`, and the tests `FileListSearchTest` and `PushContactTest`. The existing tests already pin down the behaviour: the chosen indices read back through the index getter, and the stored device id matches what the app returns. Passing them after the rename is the check.